Changing the profile picture on the personal info screen can leave the loading indicator up for good. If the upload answer lists no pictures, cannot be parsed, or fails the first check in the success callback, nothing hides the spinner or tells the user anything. It can even crash. The user should always get the screen back, with a short message when the picture data is unusable.

Today uploadImage shows a loading view and posts the file. saveImage's callbacks and the upload's refusal and error callbacks are the only places that hide it. On success, the answer is parsed with ImageResponse.parseModel, and a runnable on the UI thread calls saveImage only when getPics().length > 0. When the list is empty, no second request goes out and the spinner simply stays. If parseModel returns null, or getPics() is null, that runnable throws. The outer if in the success callback also has no else branch, so failing it leaves the spinner blocking the screen too.

I'll keep the fix inside this method and not restructure the two-step flow. The UI-thread check gets null guards for the response and its picture array. Its missing else branch then hides the loading view and toasts "图片数据解析错误". The outer if gets a matching else that does the same. That outer call runs directly in the listener rather than through runOnUiThread. Whether the listener already runs on the main thread still needs a look. The catch blocks only print the stack trace, and I'm leaving them alone. A test should cover a null response, a null picture list and an empty one. Each must end with the loading view hidden, the toast shown, and saveImage never called.